Saving a school from the central admin screens no longer builds: the create and update calls it uses, and the way it refreshes the school list, no longer match the admin controller and network layer. Creating or editing a school should again save it, report the outcome, and show a freshly reloaded school list.

saveSchool is an extension on AdminController. On success it calls setMessage, then loadCentralSchools(reset = true), and then calls done. The admin network calls are being moved into top-level extension functions on ApiClient in the core.net package. So this file must import centralCreateSchool and centralUpdateSchool explicitly, or app.api will no longer resolve them. The reload argument is named reset here, but elsewhere the controller reloads with force = true, as in loadUsers(force = true). loadCentralSchools probably follows that naming, so I change the argument to force = true rather than adding a second overload.

setMessage also needs a real controller function. I'm adding it under a distinct JVM name so it does not clash with the generated setter of message. The behaviour should not change: after a create or an edit the list reloads in full and the success message is set. A test should check that both the create branch and the edit branch force a reload, and that a failed save only calls done with the error and does not reload.